Several names in the player and session code say the opposite of, or something other than, what they do. The flag that stops all server reporting reads as "is a run active". The hook that records who last hurt the player is called "set subject". The chest counter is stored as "deaths". The inventory lookup used for hover and click reads as "first free slot". The names should match the behaviour, with nothing else changing, so the next reader doesn't misread reporting or hover logic.

Today `Player` guards `RunClient.recordEquip` and `RunClient.reportDeath` with `!AppSession.isRunActive() && user != null`. The javadoc on the flag says starting a run sets the run id but never this flag. So the flag really means "don't talk to the server", and the check reads backwards. `takeStatusDamage` calls `Session.setSubject(source)`, which stores the name that `setCustomName(null)` later copies as the killer. `Session.getChestsCracked()` returns a field named `deathCount`. In input handling and the item panel, `inventory.findFirstFreeSlot()` is read as the hovered slot: 0 means the equipped weapon, a positive value an inventory slot, and anything else nothing. That is a hover query, not a search for space.

I'm renaming rather than reworking the logic, because the conditions themselves are right. Inverting the flag's meaning to fit the old name would mean touching every caller's condition and could silently flip reporting. The offline rename goes through `Mob`'s kill reporting, both potions, `DroppedItem` and `AppSession`. The last-attacker rename goes through `Mob.strikeIfClose`, `Level` and `Session`. The inventory method probably gets renamed on its own class too, and its other callers still need a look. While I'm in `GameCanvas` I'll also fix its misnamed fields (`zoomLevels` really holds biome sheets, `clickHeld` tracks interact).

Tests should pin down the behaviour that must not move. With the offline flag set, no `RunClient` call happens on equip, death, kill, loot or potion use. With it clear and a user present, the calls happen. `setCustomName(null)` copies the most recent attacker. `getChestsCracked` counts increments and resets to zero. Hovering slot 0 still shows the equipped weapon.